The vertical item menu widget misbehaves when it is built in code rather than from XML: its layout and context are never set up. Calling setMenus again appends duplicate items and keeps stale ones, and an empty menu list crashes with a division by zero. All three cases should work.

Right now the single-argument constructor calls super(context) directly and skips any setup. The three-argument constructor only calls super too, so it is unclear where context, the inflated widget_vet_item_menu layout and container get assigned. I'll chain the one-argument constructor through this(context, null) and do the setup in the three-argument constructor: store context, inflate the layout into this, and look up container. That way every entry point ends in one place. I still need to check that the two-argument constructor delegates to the three-argument one, and that nothing else inflates the layout a second time.

In setMenus, items are added to container and recorded in posViewIdMap without clearing either, so a second call leaves the old views and mappings in place. I'll clear both first. The width is PhoneUtil.getDMWidth(context) divided by menuList.size(), which throws on an empty list. For that case I'll keep the previous itemWidth. Tests should cover a code-built instance, calling setMenus twice (child count equals the new list size), and an empty list (no exception, no children).